Opening an event from the all-requests list, which spans calendars, passes no calendar, so the event details screen loads it under an empty calendar. As a result its ticket link points to the wrong place. The details screen should use the event's own calendar, and the test should stay quiet.

In EventDetailsActivity, onCreate calls viewModel.onStart(calId, evId) straight away. When the screen is opened from the all-requests view, calId is empty. Everything downstream, including the ticket link, is then built without a calendar. I fix this in the activity: inside lifecycleScope.launchWhenCreated, if calId is empty I look up the local event on Dispatchers.IO. I then set calendarId to its originatingCalendarId, falling back to calId when the event is missing, and start the view model with that value. This is simpler than making every caller of the cross-calendar list pass a calendar. It also leaves non-empty calIds untouched.

In the test, the ticket test was littered with debugging output: a screen dump, raw queries against calendar_links and users through AppDatabase, and a GET of /calendar/links. I drop all of that. The test keeps its real check, that the last external intent's URL ends with /calendar/$band/event/$gig/tickets. That check pins down that the calendar is resolved from the event.